The list content test covers only an unkeyed header item and a list given an explicit state. Two paths have no coverage. The first is keyed content added through the scope's `addContent` slot API, which should sit in the item order with its own key and shift later items. The second is a list composed with no state supplied, which should create and keep its own state. Without checks, a regression in slot ordering, key-to-index mapping or default state handling would go unnoticed. The test should cover both paths.

Right now the test adds one header through `z_2.a` and then two keyed items. It expects "header" at child 0, "item 1" at child 2 with slot index 2, "k0" as the second visible item, and `keyIndexMap` mapping "k1" to 2. The horizontal check builds a list with a fresh `ListState` and looks only at orientation. Keyed content slots are not exercised, and neither is composing without a state.

I want to keep the same header lambda and also pass it to `addContent` under the key "top". Reusing the lambda keeps the setup small. The catch is that children 0 and 1 both render "header", so the text alone can't show which entry is which. The key check matters more: the second visible item must have the key "top". Everything after it moves down by one, so "item 1" becomes child 3 with slot index 3, and "k1" must map to 3. That pins the slot's place in both the layout and the key map. For the orientation case I will pass null as the state. I then read the state the list made for itself from the `node` of the first child's `ItemSlot` tag and assert its first visible key is "k0". That proves the state exists and is wired to layout, not just that something non-null exists. Whether `ListPositionTest.compose` and the list content already accept a null state still needs a look.

Nearby tests are moving the same way, away from calling `MultiLambda` directly and towards driving behaviour through real collectors and composed views. The scroll fling test and the text editing test get matching updates. Their expected numbers need to be recomputed from the real paths, not carried over.